The editor screen inside HomeActivity crashes on open. When EditorFragment builds its poster and splicing lists, it casts its context to BaseActivity, and the activity hosting it is not one, so the cast fails. The editor should open and show both lists under the activity that actually hosts it, with taps on items still coming back through the existing request codes 2 and 3.

Today EditorFragment builds two EditorListAdapter instances in its setup, and each receives `(context as BaseActivity)`. HomeActivity extends SplitCompatActivity and implements several interfaces, so it is probably not a BaseActivity, and the hard cast throws before either RecyclerView gets an adapter. The adapter only needs some source to drive item handling, not a full BaseActivity. So I'll make HomeActivity implement `source.ItemSource` and have the fragment cast `requireActivity()` to that interface. I still need to check that EditorListAdapter's constructor accepts an ItemSource.

I'm using `requireActivity()` instead of `context` because it fails with a clear message if the fragment is detached and it returns the hosting activity directly. Casting to a narrow interface keeps the fragment usable under any host that provides item sources. The BaseActivity import then has no users and goes. The trailing request codes 2 and 3 stay as they are. A test should launch the editor under HomeActivity and assert that both recycler views have adapters, with item counts from PicCountItem.buildPicCountList and MultiPicItem.buildMultiPicList.